A TypedIconActor given a type outside 1 to 3 is removed, but it can still be drawn with a null icon. This is certain when the bad type arrives during construction. The draw then fails instead of quietly rendering nothing. Drawing such an actor should be harmless and leave the scene intact.

In setType, types 1 to 3 each pick one of the ice textures from GameAssets. Any other value removes the actor and leaves icon unchanged. When that happens during construction, icon has never been assigned, so it stays null. draw then sets the batch colour from getColor and parentAlpha and goes on to draw this.icon. If the actor is still drawn in that state, for example during the same frame or before the removal takes effect, a null icon probably leads to an exception rather than nothing appearing.

The simplest fix is to return early from draw when icon is null. I want that check before the batch colour is changed, so the tint that draw otherwise leaves on the batch is not left behind when nothing is drawn. I'm not changing setType's handling of bad types here, only bringing its comment in line with the new behaviour. A test should construct the actor with an invalid type and call draw, expecting no exception and no change to the batch colour.